The dispatcher's switch still carries branches that reference types and members elsewhere in the project no longer provide. One is the user-state migration message in case 21, which reads from a type that is going away. The dispatcher should build against the current types and produce the same log text.

In LambdaDispatcher's result switch, case 14 wraps a BackPressDispatcher payload in an ObservingSubscriber. Case 20 casts the payload to a List and returns the first RequestParameter's value. Case 21 casts the payload to UserStateMigration and reads migration.userId into the "exportedUserStateRepository already has data for user: …, skipping migration" message. Related code is moving to shared types, such as Pair2 replacing DialogRef in readSvg, so these branches probably no longer match what callers create. I drop cases 14 and 20. I still need to confirm that nothing constructs the dispatcher with those ids, because an unknown id falls through to the default branch, which casts the payload to Zipline and would fail with a ClassCastException.

For case 21 I keep the message wording unchanged. I only switch the cast to Pair2 and read the user id from its first field. That relies on whoever builds this lambda putting the user id in first, so I will check every constructor call that uses id 21. A test should dispatch case 21 with a Pair2 whose first element is a known id and assert the exact message string. It should also confirm that cases 16 and 17 behave as before.